Two test suites each keep their own helper for opening the signed-in user's chat with a peer and waiting for it to load. The two copies have already drifted: they build the intent differently, and one returns the activity while the other returns its controller. Chat-opening should be one shared test step that every suite uses, so future tests open a chat the same way.

Today ChatJobsTest has a private chatWith(String) that builds ChatActivity with an intent tied to the application context. It carries the "im_account" extra, calls setup().get(), idles 1500 ms and returns the Activity. CallJobsTest has its own chatWith(LoginBean) that uses a bare new Intent(). It returns the ActivityController, because that test pauses, stops and destroys the chat before reopening it. The shared driver class already has the generic helper that builds an activity, idles 1500 and returns it, so the chat step belongs there as well.

I'll add a static chatWith that takes the IM account string and returns an ActivityController<ChatActivity>. The string is the narrowest input either caller needs. Returning the controller keeps CallJobsTest's lifecycle calls working, and ChatJobsTest just calls get(). I'll use the application-context intent from the ChatJobsTest version. Then I remove both private helpers and update the call sites, which means passing host.getIm_info().getIm_account() in CallJobsTest. No new test is needed. The existing chat and call tests should pass unchanged through the shared helper.